The adapter that reads and writes `MediaData` no longer matches the model. `MediaData` now exposes its type name as `name` and its two fragment payloads as `header` and `footer`, with new payload types. The adapter still builds the object with `__typename`, `onEpisodeData` and `onMovieData`, and still reads and writes the episode fragment with the old episode adapter. It needs to parse and serialize media items against the current model so the code compiles again and round-trips still work.

Today `fromJson` reads the typename, rewinds the reader, and decodes each fragment with its own adapter. Each fragment is decoded only when the `possibleTypes(...)` check passes for the current variables and name. The episode fragment goes through `EpisodeDataAdapter` into an `EpisodeData` local. The movie fragment goes through `MovieDataAdapter` into a `MovieData` local. Both are then passed to the `MediaData` constructor under the old property names. `toJson` writes the name field and reads `value.__typename`, `value.onEpisodeData` and `value.onMovieData`. All of those are now out of step with the model.

I'm keeping the structure as it is: read the name, rewind per fragment, guard each one with the same type condition. Only the types, adapters and property names change. The episode slot becomes an `UnlockRecord` decoded by `AnyPairAdapter`, and on write it is emitted with `AnyPairAdapter.toJson`, since that adapter is probably a plain adapter without `writeValue`. The movie slot becomes a `HiddenState` but still goes through `MovieDataAdapter`. Whether that adapter now produces `HiddenState` still needs a look before I trust it. The constructor and `toJson` then map to `name`, `header` and `footer`. The key strings go through `decodeString`, whose purpose is unclear; I leave those calls untouched.

Null handling should stay the same. A fragment whose condition fails stays null, and a null `header` or `footer` writes nothing. A test should decode an episode-typed and a movie-typed item and check that the right slot is filled and the other is null. It should also re-serialize both and check the output.